In the quant history flag list, a reply that cannot be parsed while loading a later page hides the whole list and shows the "nothing found" view, even though earlier pages already loaded fine. That view should appear only on the first page. Later-page failures should leave the list visible and finish the loading state.

Right now, in updateViewData for request 487, a null result from CommonResponseParser.fromJson2 always sets refreshListView to GONE and noFoundContainer to VISIBLE, whatever page is loading. On page one that is fair, since there is nothing to show. On a later page it wrongly blanks rows the user is already reading. It also never calls stopRefreshing, so the pull or load indicator probably stays spinning. The parse failure itself is fine; the problem is that the fallback ignores pageIndex.

I'll keep the empty view only for pageIndex == 1. On later pages I'll step pageIndex back by one, which undoes the advance made when the request went out, so the next load asks for the same page again. In both cases I'll call stopRefreshing. stockList, the adapter and nextDate stay untouched, as the comment says. A test should check that a null reply on page two keeps the list visible, leaves pageIndex at one and stops refreshing, while a null reply on page one shows the empty view.